The attendance-record tests open screens and switch months by calling performClick on container ids such as punch_in_statistical, next_rl and last_rl. A real user cannot do that. These tests keep passing even when the visible label is covered, off screen or no longer wired to the action. I want them to press what the user actually sees, the statistics label and the previous/next month labels, so that broken navigation makes the tests fail.

Right now openRecords reaches the records screen by calling performClick on punch_in_statistical. The month test does the same on next_rl and last_rl. performClick goes straight to the view's listener, so it ignores whether the view is visible, laid out inside the window, or hidden under something else. I plan to target the visible text views instead (punch_in_statistical_text, next_text, last_text) and route the press through the OfficeScreens press helper the other screen tests use. That way the tap goes through the normal touch path at the label's position and reaches whichever clickable parent really owns it. I am not keeping performClick on the text views. The label probably has no listener of its own, and calling it directly would hide the very problem I want to catch.

Going through touch means the views have to sit inside the window. A default Robolectric screen may cut off the record list or the month bar, so I am giving the class a tall qualifier, w360dp-h2000dp. PunchEditActivityTest reuses openRecords and gets the same qualifier. The assertions stay the same: the "当前已是最后一月" toast, the punch/list count, and the January branch that expects "当前已是最早一月". If the records screen still opens and both month toasts and the reload still happen through the visible labels, the change is done.